In DialogScheduleChooseMain, the close control is a TextView but its field is named `ivClose`, as if it were an ImageView. That misleads anyone reading or maintaining the dialog. The field's name should reflect that it is a text view, and the dialog's behaviour should stay the same.

The dialog declares `private TextView ivClose`. It binds the field with `view.findViewById(R.id.ivClose)`, and `initClose` attaches an `OnMultiClickListener` to it that calls `dismiss()`. The `iv` prefix suggests an ImageView, but the declared type is TextView, so the name misleads. I'll rename the field to `tvClose` and update its two uses: the `findViewById` assignment and the listener setup in `initClose`. The field is private, so nothing outside this class refers to it.

I'm deliberately keeping the resource id `R.id.ivClose`. Renaming the id would mean editing the layout XML, and probably other layouts or code that share that id, which is a larger change than this cleanup needs. The id name can be handled separately if wanted. There is a related tidy-up elsewhere: in `PopClass.IPopSchedule`, the `clickItem` parameter is renamed from `cId` to `classBean`. Since this is a pure rename, behaviour does not change. A quick manual check is enough: the close control still dismisses the dialog.